When a user leaves a chat from the applicant chat screen, the screen closes, but nothing else in the app learns which chat was left. Other parts of the app that depend on that, such as the chat list, cannot react. The wanted outcome has three parts. Leaving a chat should tell the rest of the app which chat it was. The server should record that the chat was left. When the chat is loaded again, it should show as no longer writable because it is archived. These links should exist only while the chat screen is alive.

Today the chat screen's aggregator handles `QuitFromChat` by emitting close news, and the view model closes the screen on it. Nothing turns that moment into an app-wide signal. Nothing ties the aggregator to the app-level `QuitFromChatNotifier` or to the chat repository either. The screen's scope binds the chat features, the link preview and quick reply features, and the upload repository. It binds nothing that joins the chat to the app.

I want a shared, abstract binder in the core chat module. It watches the aggregator's news for `ChatEffect2.Close` coming from the chat feature and publishes a `QuitChatEvent` with the chat's `remoteId` and the vacancy name. The vacancy name can be null when `chatData.data` is absent. The binder then calls an abstract `bind` where each app adds its own joins. The applicant side supplies `ApplicantChatFeatureBinder`. It probably also marks the chat left through the repository, and it probably listens to the `BlackWhiteRallaFenNavigator` results, though I still need to confirm that. A small `ChatConnections` class holds the aggregator and the binder. Its lifetime follows the view model's `Binder`: a connection from a never-ending observable disposes the joins when the binder is disposed. I could publish straight from the view model's news handling instead, but that would put app concerns in one screen's presentation layer. The hook in the core binder keeps the quit signal common and lets other apps plug in their own joins.

Several other pieces change with it. `ApplicantChatViewModel` takes `ChatConnections` and connects it in `init`, and its factory passes the new argument. The screen's scope binds `ChatFeatureBinder` to the applicant implementation. The app-level module binds `QuitFromChatNotifier` as a singleton so every listener hears the same events.

For the facade test, I give the test app scope a singleton `QuitFromChatNotifier`, so the test subscribes to the same instance the binder publishes to. I also bind a proxy `BlackWhiteRallaFenNavigator`. It answers only `observeResults`, with `Observable.never`, and throws on any other method, so any unexpected use fails loudly. The test's chat scope binds `ChatFeatureBinder` the same way the real screen does.

The new test needs to cover the whole flow. It adds chat "42" to the store and subscribes to the notifier. It connects `ChatConnections` from the chat scope with a fresh `Binder`, then sends `QuitFromChat`. It asserts three things. The notifier emitted exactly one event, with alias "42". The store reports the chat as left. After `ChatListAction.Load`, the chat's `writeBlockedReason` is `ARCHIVED_TOPIC`. Together these cover the signal to the app, the server side effect, and what the user sees afterwards.